The audio engine's code for sending the voice and mixed AAC results to the server reads as if it were fetching them. The helper it calls is named "download" even though it uploads a local file and returns a remote URL. The surrounding comments already talk about uploads, so the name contradicts both them and what the code does, and the retry logic is easy to misread. I want that operation's name to say it uploads, with every caller updated to match. Behaviour, arguments and return values must stay exactly as they are.

At present the engine calls `DownloadVCResOperation().download(path, flag)` in several places. The parallel path starts two `async` jobs and awaits both. The mix path makes one call and, if the first URL is not used, calls again and assigns `mixResultAACPathUrl1` when it is non-null. The voice path retries once when `voiceAACResultPathUrl` comes back null. In every case a local AAC file goes in and a nullable URL comes out, which is then stored on `draftsInfo.previewInfo`. The comments ("上传合成结果", "Both uploads start before either is awaited", "A failed upload gets one more try") all describe uploads. Only the method name says otherwise.

The fix is to rename the method on the operation class to `upload` and point every call site at the new name. I considered adding an `upload` alias that forwards to `download`. That would leave two names for one action, and the wrong one would stay available. A straight rename lets the compiler find every caller. The class is still called `DownloadVCResOperation`, which is also misleading. Renaming it would touch far more of the project, though, so I'm keeping this change to the method. The class name can be dealt with separately.

Nothing about the calls changes except the name. The path argument, the boolean (true on the voice uploads, false on the mix uploads), the null checks and the single retry all stay as they are. I have to update the method's definition in the operation class and any other callers elsewhere in the project. A search for `.download(` on this class should turn them up. Any subclass or interface that declares the method also needs the rename.

Because this is a rename only, a test should show that behaviour is unchanged. A stubbed operation that returns null on the first call and a URL on the second should leave that URL in `previewInfo` on both the mix and voice paths. In the parallel path, both jobs should run and both results should be awaited.